On the accept-application screen, a landlord types a personal acceptance message. If the listing's applications refresh in the background while they are typing, the message box resets to the default text and the typed words are lost. The screen should be filled in once per view, and later data refreshes should leave anything the user has typed alone.

Today the fragment observes the application summary from local data. Every time that summary emits, it calls viewModel.getListing(listingId) and attaches a new observer to viewModel.listingData, and that observer calls setUpView(entity, listing). When the overview refreshes, the application row is stored again, so the summary LiveData re-emits. That runs setUpView again, which probably rewrites the acceptance message and overwrites what the user typed. It also stacks one more listingData observer on each emission.

I'll add an isViewSetUp flag. setUpView sets it only after its early return for a null entity or an invisible fragment, so a skipped attempt can still be retried later. The listingData observer calls setUpView only while the flag is false. Before re-observing listingData I'll call removeObservers(viewLifecycleOwner) so the observers stop piling up. onDestroyView resets the flag, because a recreated view has a fresh binding and needs to be populated again. I'm choosing a flag over dropping the summary observer after its first emission because a null or not-yet-visible first emission has to leave the door open. A test should open the accept screen, wait for the message to contain the applicant's name, type custom text, trigger an applications overview refresh, and then assert that the typed text is still there.